Across the activities and adapters, view lookups are still written with explicit casts such as (TextView), (Button) and (CustomFontTextView) in front of every findViewById call. Lint flags each one as a redundant cast, which clutters the warnings and makes the binding blocks noisy to read. ChangeRoomRequestActivity, the other activities and the adapter view holders should bind their views without these casts. Which view each field binds to, and how it is used afterwards, must not change.

In ChangeRoomRequestActivity, onCreate reads the "Title" and "Message" extras and then binds about a dozen fields. Examples are titleMessageView, selectedRoomView, the four buttons and the CustomFontTextView fields for pax details, total rooms, traveller name and the check-in and check-out dates. Each binding casts the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. My fix is to drop the cast and keep the same field and the same R.id on each line. I'm not changing field declarations or replacing the lookups with view binding. That would be a far larger change touching layouts and the build setup, and the goal is only to quiet the redundant-cast warnings.

One thing to watch is that each field's declared type must really be the type the cast claimed. Otherwise inference would pick something else, so I'll check the declarations, especially the CustomFontTextView ones. A wrong layout type was already a ClassCastException before and stays one, only raised at the assignment now. The same cleanup goes into RoomBookingNotifyActivity, InventoryRequestActivity, AvailableRoom and the adapter view holders, where the lookup goes through itemView. There's no new behaviour to test. The build should compile, and opening these screens should still fill the same views, for example the title set from the "Title" extra.